The shopping-cart fragment ShopCar names its temporary cart lists with numbered throwaway names, cartlist2 and cartlist3. They sit beside the field cartlist, which makes the checkout handler and the delete path hard to follow. A reader has to trace each loop to learn that one list holds the checked items going to order confirmation and the other holds the unchecked items that survive a delete. The sibling fragment ShopCar2 has the same naming problem. I want these locals named for what they hold. Behaviour must stay exactly the same.

In ShopCar's click handler, when isCertain is true, a local list collects getEntity() from every checked ShopCarBean in shopCarList. If that list is non-empty it goes into a Bundle under "carlist", cast to Serializable, and is sent to AffirmOrder through a NavFragmentEvent. In the delete routine, a second local list collects the CartListEntity at the same index in cartlist for every unchecked bean, guarded by i < cartlist.size(). It then replaces cartlist, while the surviving beans replace shopCarList. The locals are called cartlist2 and cartlist3, so their relationship to the field cartlist is misleading and their contents are not obvious.

I'm renaming them to checkedLines and uncheckedLines, which states the filter each loop applies. I'm keeping this a pure rename. I considered reworking the index-paired walk over shopCarList and cartlist, but that carries a real assumption that the two lists line up, and changing it belongs in its own change. The Bundle key "carlist" stays as it is, because AffirmOrder probably reads that exact key. The Serializable cast, the size check and the guard are left untouched.

ShopCar2 duplicates the same logic, so I'm applying the same names there so the two fragments read alike. Its local cartlist1 becomes uncheckedLines, and its loop variable barBean becomes shopCarBean. Every use of each renamed local needs updating, including the final assignment back to cartlist, or the code won't compile. A test should pin down three things: checkout with some items checked passes exactly those entities under "carlist", checkout with none checked does not navigate, and delete leaves only the unchecked beans and their matching entities.